Face detection in the video processor can crash when the incoming frame buffer's size doesn't match the current width and height, for example during a resolution change. The copy into the detection buffer overruns, or detection reads stale data. A mismatched frame should be skipped cleanly instead.

Right now, under bufferLock, faceBuffer is resized to width * height * 3 / 2 if needed. Then copiedBuffer is copied into it with its own length. If copiedBuffer is longer than faceBuffer, System.arraycopy throws. If it is shorter, the tail of faceBuffer keeps data from an earlier frame, and processor.detect runs on a mixed frame. This probably happens when the dimensions change between when copiedBuffer was filled and when this block reads width and height.

I'll record whether the lengths match while I hold the lock and copy only when they are equal. Outside the lock I'll call detect only in that case and otherwise set humanAction to null. The existing null check already keeps faceTriggerListener from firing then. Padding or truncating the frame would hand detect a corrupt image, so skipping one frame is the better choice. A test should feed a copiedBuffer whose length differs from width * height * 3 / 2, in both directions, and assert that nothing throws, detect is not called, and no face trigger fires.